Two number helpers misbehave. Asking for the fractional digits of something like 1.999 to two places gives 100, which is not a two-digit fraction and shows up as a wrong value wherever the digits are printed. Separately, formatting a number to a chosen count of decimal places changes the shared number format for every later user and is unreliable when threads format at the same time. Both should give correct, independent results.

In decimalFraction, the value is split at its (long) integer part. The fractional part is then scaled by a power of ten built in a loop, rounded and made non-negative. When the fraction is close enough to one, the rounding carries over into a full power of ten: .999 at two digits rounds to 100 rather than a two-digit value. Taking the result modulo powerOfTen maps that carry to 0, which matches what a formatter shows after the carry moves into the integer part. Because Math.abs runs first, negative inputs stay non-negative. With decimalPowerOfTen of 0 the loop does not run, so the result is probably always 0. I'll document the wrap in the return description so callers know that it is intended.

toString currently sets the minimum and maximum fraction digits directly on Constants.NUMBER_FORMAT. That leaves those settings on the shared instance, and concurrent callers overwrite each other's settings. Cloning the format keeps its locale and grouping setup and avoids the lock that synchronizing would need. Other readers of Constants.NUMBER_FORMAT may have relied on the leaked digit settings, so those still need a look. Tests should check that decimalFraction of a value ending in .999 at two places gives 0, and that a normal case still rounds, for example 123.45678 at 2 gives 46. They should also check that calling toString does not change the shared format's digit settings.